In `Locater.estimateAccuracy`, the local that holds the returned accuracy is called `defaultValue`, yet it is reassigned and ends up holding the estimated value. The name misleads readers. It should say what the variable holds, with the method's behaviour left exactly as it is.

`estimateAccuracy` starts a local at 2000 under the name `defaultValue`. It then builds distances from `referencePoint` to each coordinate. When there are at least two coordinates, it takes `distances[coordinates.size() - 2]` and overwrites the local with `Math.max(2000, (int) result)`, then returns it. So the variable is only the default in the fewer-than-two-coordinates case. Otherwise it carries the computed accuracy, and calling it `defaultValue` hides that.

I'm renaming it to `accuracy` in all three places: the declaration, the reassignment and the return. Nothing else changes. The 2000 floor, the index choice and the size check all stay the same, so the fallback for small lists behaves as before. It's a plain local rename with no effect outside the method. No new test is needed; existing tests of the accuracy estimate, if any, should pass unchanged.